Every call site that turns a JSON string into a bean through CommonUtils.jsonToObject has to cast the result by hand, for example (UserInfo) or (LgbInfoBean) in the login screen. These casts clutter the code, draw unchecked or redundant-cast warnings, and let a wrong cast fail only at runtime. Callers should get the correctly typed bean straight from the class they pass in, with no cast.

In the login flow, jsonToObject is called three times: twice for the login response into UserInfo and once for LgbInfoBean. Each time the caller casts the result to the same class it already passed as the second argument. The cast is only needed because the helper's return type is wider than the bean. I plan to make the helper return the type named by its Class argument, probably as <T> T jsonToObject(String, Class<T>) in CommonUtils; I need to check its body there. With that signature every cast becomes redundant and can go. That is cleaner than keeping the casts and suppressing warnings, and it lets the compiler catch a mismatch between the variable and the class.

Runtime behaviour should not change. Null results stay null, so the existing checks still apply: uInfo == null after the WeChat login, and lgbInfoBean != null for LgbInfoBean. The first login callback passes uInfo to handleLoginResult without its own null check, and I leave that as it is. The same cast removal is needed at the other callers, such as BasketNewActivity, SplashActivity, LocationSearcher and the fragments. Lists that are read with a cast probably need element types too. A test should pin that a valid login JSON yields a typed UserInfo with its token, and that malformed input still returns null rather than throwing.